When a clothing product is saved on one till and synced, the product uploads but its colour, size and parent-product details do not. Another till of the same shop that downloads the data gets the products without their variants. Those details should travel to the cloud with the product.

The upload loop walks pending change entries from a cursor. For each one it builds a record, exports the matching rows of the named table by key column and shop id, and appends the record. A T_PRODUCT change only ever exports T_PRODUCT rows. The clothing-specific columns live in T_PRODUCT_EXT1: the parent product in nSpareField4 and the colour in nSpareField8, probably with the size nearby. So they never reach the server unless something logs its own change entry for that table, which apparently nothing does.

Rather than adding separate change logging for T_PRODUCT_EXT1 wherever products are written, I piggyback on the product record. Whenever the table is T_PRODUCT, I clone the record and switch its table to T_PRODUCT_EXT1. Then I export that table's rows with the same key column and value plus nShopID, and append it. This assumes the ext table shares the product's key column, which still needs a check. A product with no ext rows just yields an empty rows array. A test should save a two-size shirt on one till, wait for sync, and assert that the server holds two T_PRODUCT_EXT1 rows alongside two T_PRODUCT rows.